The fullscreen ad and landing-page controllers switch the status bar on and off with the bare number 1024 when they add or clear window flags. Nobody reading this code can tell which flag it means without looking it up, and one controller even needs a comment to explain it. These calls should state their intent by name and keep the same behaviour.

In InstantLpController the window flag is toggled in three places. The multi-window path clears 1024. In applyNormalLayout, portrait clears it and landscape adds it. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and VideoAdFullscreenController already says so in a comment. So nothing is broken at runtime. The problem is that a bare integer hides the intent, and it would be easy to mistype or misread it next to other flag calls. I want to use the named framework constant and import android.view.WindowManager. A local constant of my own would only duplicate what the SDK already provides. The same literal appears in VideoAdFullscreenController and InstantLpController2, so I will update them at the same time for consistency. In InstantLpController2 a gravity of 80 becomes Gravity.BOTTOM, which is the same kind of cleanup.

The compiled values are identical, so behaviour should not change. Portrait still shows the status bar, landscape still hides it, and multi-window still clears the flag. A test, probably instrumented, should pin that down. After a configuration change to landscape, the window's flags should include FLAG_FULLSCREEN. After a change back to portrait, or into multi-window mode, they should not.